The pollution field has several faults. If a saved file fails to parse partway through, the field is left half-loaded: some settings come from the new file while the old points remain. Contouring draws a level along any triangle edge whose corners are equal and exactly on a level, and it reserves one level more than the triangle spans. After the window is resized, the source and receptor markers are placed for the old image size rather than the redrawn field. Graphics contexts are also never released. Loading should be all-or-nothing, contours correct, and markers in the right place after a resize.

The loader reads the header and assigns straight into the fields as it goes: `npoints`, `gridPitch`, `resultsVisible`, `windspeed`, `scale`, `windbearing` and `nsamples` are set before the title and points are parsed. If a later token is missing or a `PPoint` line throws, `npoints` already holds the new count while `points` holds either the old array or a new, partly filled one. Later loops over `npoints` can then index past the end. I want to parse everything into locals, build the new `PPoint` array, and only then assign the fields, set the title and call `recalculate()`. A bad file then leaves the field exactly as it was. The alternative, catching the exception and restoring the old values, takes more code for the same result.

In the contour routine, `lower` is the first multiple of `interval` at or above `bottom`. When two corners sit exactly on a level, that level runs along their shared edge and gives a degenerate segment. Changing the test to `lower <= bottom` starts strictly above the smallest corner. `upper` is already the first multiple strictly above `top`, so the real levels run from `lower` up to but not including `upper`. The row count `1 + (upper - lower) / interval` therefore reserves a level at `upper`, which is above the top corner. It should be `(upper - lower) / interval`.

I check the edge cases by hand. With a bottom of 3 and a top of 12, I get one level, 10. With all corners at 10, `lower` becomes 20, which is above `top`, so `upper` drops to 10 and the routine returns null. With a bottom of 10 and a top of 15, it also returns null, which is right because no level crosses the interior. The comment example, a bottom of 3 stepping from 0 to 10, still holds. Callers probably loop over `data.length`, so I still need to check that none of them assumed the extra trailing row.

In `recalculate`, the back-buffer `Graphics` `g` is obtained and used, but it is never disposed. I dispose it once the drawing is done and before the buffers swap. In the paint path, `e` should also be disposed at the end. Before doing that I need to confirm that `e` is a context this method creates itself, not the one handed in by AWT. Disposing the caller's context would be wrong.

The marker bug is in the paint path. It caches `fgWidth` and `fgHeight` from `foreground`, then calls `recalculate()` when they differ from the canvas size. That call swaps in a newly sized image, but the cached sizes stay stale. The marker placement below probably scales point positions by those sizes, so after a resize the markers land where they would sit on the old image. I re-read both dimensions from the new `foreground` inside the resize branch. That means turning the single-statement `if` into a block.

The test should grow the frame, wait for it to show, and check a pixel near the canvas centre. It should match the visible source's marker colour, 0x00FFFF, at a small offset from the middle. That pins the resize fix. A load test feeding a truncated file and checking that `npoints` and the points are unchanged would pin the all-or-nothing behaviour. A contour case with equal corners on a level would pin the null return.